The dialogue creation screen no longer builds against the current shared components. The chat input view, its listener interface, the setting view's custom progress, the session helper's conversation count, the permission guide dialog and the keyboard-height utility have all changed their signatures, and this activity still calls the old ones. Nothing about the screen's behaviour should change: recommendations still fill the input, sending still clears and locks it, keyboard height is still remembered, the permission guide still shows on denial, and leaving with no conversation created still closes without confirmation.

The activity reaches into several collaborators. It sets text on the input through `b.inputView.editView`, hides the keyboard with that same view, and attaches a focus listener to it. It implements the input view's listener as an anonymous object. It pushes a configured value into `TYSettingView.Progress.CUSTOM` through `setCustomValue` before returning that enum entry. It reads `helper.getCreateConversationCount()` both when refreshing the setting view and in the back-press check. It stores a new IME height with `SystemUtils.setKeyboardHeight`. When a permission comes back denied, it hands `permissions` straight to `PermissionUtil.showPermissionGuideDialog`. Each of these call sites now fails to compile against the updated collaborators.

The input view probably now exposes its edit text only as an explicit function, `getEditView()`, which Kotlin will not read as `editView`. So every access has to call it directly: the recommendation click, the clear after sending, the focus listener and the keyboard hide. The listener interface has gained a member that returns a `TYMediaUsController.MediaUsListener?`. This screen only takes typed or voice text and has no media attachments, so I return null from it and import the controller type. I'd rather do that than give it a dummy implementation.

The remaining call sites look like the reverse case, where the collaborators are probably now Kotlin and expose properties. The custom progress value becomes an assignment to `customValue`, and the conversation count becomes `helper.createConversationCount`. The keyboard utility seems to have renamed its setter to `saveKeyboardHeight`. I'm keeping the surrounding logic exactly as it is. The custom value is still set on `CUSTOM` before `CUSTOM` is returned. The height is still saved only when `imeBottomHeight` differs from the cached `keyboardHeight`. The back handler still calls `finish()` and returns when the count equals 0.

The permission dialog is the one place where types really differ, and it deserves more care. The callback's `permissions` is probably typed with nullable elements, while the guide dialog now wants non-null strings. I could force it with an unchecked cast, but a null entry would then only fail later, inside the dialog. Calling `filterNotNull().toTypedArray()` makes the dialog receive only real permission names. If every entry were null, it would get an empty array, and I still need to check that the dialog copes with that. In practice the array holds the permissions this screen requested, so dropping nulls should change nothing visible.

I'm deliberately leaving the anonymous listener's other methods, the `setEnabledInput(false)` after sending, and the progress mapping's other branches alone. Other screens that embed the same input view or listener interface probably need the same adjustments, as the agent management activity does for its own view-model changes. Those are separate call sites. The new share-image bindings belong to that other work and don't touch this activity.

A test should check several things. Tapping a recommendation puts its text into the edit view. Sending clears the edit view and disables input. Focusing the edit view sets the list height to wrap content. A changed IME height is persisted and read back by `getKeyboardHeight`. A denied permission opens the guide dialog with the non-null names. Backing out with zero created conversations finishes immediately, while a non-zero count shows the double-check dialog. The media listener should come back null, so the input view shows no media features here.